The dubbing show screen has several reliability bugs. If fetching the user's info fails, the dub detail never loads. The delayed retry of the detail request does not use the retry handler it just created. If preparing the video throws, the player stays stuck loading and can never be started again. Tapping play before a media controller exists crashes. A missing obligee view can crash the detail binding. The empty-URL check compares strings by reference. Pausing can miscount played time. The screen should load, retry, recover and play reliably instead of hanging or crashing.

Right now the detail load depends on the `Personalization.get().getUserInfo()` observer. Only `onCompleted` starts it, when the network is available. `onError` is empty, so any failure fetching user info leaves the screen blank, and the comment says so outright. The user info only matters for teacher-only features, so an error there should not block the detail. I will have `onError` delegate to `onCompleted`. That keeps the network check and the start logic in one place instead of duplicating them. I will update the comment to say loading starts on completion or error.

The delayed reload path builds a new `MicroBlogDetailAgainSubscriber` into `microBlogDetailAgainSubscriber`, then subscribes `microBlogDetailSubscriber` to the request. That is probably a copy-paste slip. The fresh subscriber is never used, and the old one gets a second subscription. The fix is to subscribe the subscriber that was just created. Two smaller items sit nearby. The `video.file != ""` test compares references, not content, so I will use `!isEmpty()` after the null check. In the section-info binding, `showObligee` is called on `obligeeText` without a guard. I will skip that call when the view is null, because presumably not every layout has it.

The media controller's `loadMediaInterner` returns early when `mIsPreparing` is set. Nothing ever clears that flag, and the javadoc says a swallowed exception leaves it true. So one failed prepare means the controller can never load again, and the loading indicator probably stays up. In the catch block I will clear `mIsPreparing`, hide the loading view, show `mItemVideoPlayBtn`, and call `initPlay()` so the user can try again. I am not clearing the flag after a successful start. Reloading after success still goes through a fresh controller from `bindMediaController`, and I don't want to change that contract. The javadoc needs rewriting to match.

In `pauseVideo`, the elapsed span is added to `allMillis` and then `startMillis` is set to the current time. The next span should begin in `startVideo`, not at the pause. Setting `startMillis` to the current time probably lets some later accounting count paused time as play time. Setting it to -1 marks that no span is open. I cannot see the guard around that block. I need to check that the guard and `releaseVideo` treat -1 as "not playing" and do not subtract it. The comment that pausing works like `releaseVideo` should instead say the next span starts at `startVideo`.

The play button's `onClick` calls `getMfsDetailMediaController().isVideoPlaying()` straight away. Before the detail has bound a controller, that getter probably returns null, and a tap crashes. An early return when the controller is null is the least intrusive option. Disabling the button until binding would mean touching the binding flow in several places.

Tests should cover several points. A user-info error should still trigger the detail request when the network is available. The delayed retry should deliver to `microBlogDetailAgainSubscriber`. An empty video file string should take the no-file branch. After a prepare exception, `mIsPreparing` should be false, the play button visible, and a second load attempt should proceed. After pause then play then pause, `allMillis` should equal only the playing intervals. A play tap with no controller should do nothing and not crash.